The apps fragment still drives the app list and the options singleton through Java-style setter calls: setAppListMode on the list view and on HqEEOptions, and setEventHandler on the list view. Across the project these members are now being used as Kotlin properties, and these call sites fall out of step with that. The fragment should switch between grid and list view and wire up its app event handler exactly as before, using the property form.

Right now SwitchToGridView and SwitchToListView call setAppListMode on FAppsList and on HqEEOptions.Instance. InitControls calls setEventHandler on FAppsList with FAppEventHandler. The same conversion is under way elsewhere. The select-product activity assigns Enterprise and IsNewPlatform directly, and the main activity reads canAutoLogin and pass as properties. So these setter calls are probably out of line with how HqAppsListView and HqEEOptions now expose appListMode and eventHandler. I still need to check that both classes declare those as mutable properties whose setters keep the old side effects, for example re-laying out the list or persisting the option. I also need to check that no explicit set method remains that would clash with the property setter.

The fix is plain assignment: FAppsList!!.appListMode, HqEEOptions.Instance!!.appListMode and FAppsList!!.eventHandler. I am not adding wrappers or keeping the old methods alive, because the other call sites are moving the same way. The deferred menu logic stays as is. When FMenu_List is null, OnMenuInited is kept and runs in onCreateOptionsMenu, and only the last mode switched to wins. The !! on FAppsList and Instance also stays. The main check is that the project compiles. A test should confirm that switching modes still updates both the view and the stored option, and that app events still reach FAppEventHandler.